When the game screen gets smaller, as when the phone turns, the bottom bar should move up and its buttons should move with it at the same size. Otherwise they can sit off the bar or off screen, and Menu and Exit become hard to reach.

I want a test that pins this down, in the existing test that checks the menu button and the two-press exit. There is no rotation in the test, so I shrink the surface by re-laying it out 100 pixels shorter. Then I wait until drawThread.rect_bottom_bar.bottom equals the new surface height. That wait matters because the bar is probably recomputed on the drawing thread, not at once. I then let a few frames run and assert that every IP_button in drawThread.buttons has its get_rect().bottom on the bar's bottom. The assertion covers position only; it does not check size.

I run the menu press after the resize, so it also shows that the buttons still respond at their moved place. A re-created surface needs more care. Its DrawThread can briefly have no game, so onTouchEvent in MySurfaceView should refuse events until drawThread.game is set. If the buttons stay where they were first placed, I also still need to look at where the drawing thread works out their rectangles.